Account settings and several other screens show their toast messages through calls like Toasty.b and Toasty.c. Those single-letter names are unreadable, and they don't say what kind of toast they produce. The call sites should use Toasty's named methods, warning and info, so that anyone reading the code can tell which style each message uses. The fix should cover the failure and result messages in the account settings screen and the matching screens elsewhere. What users see and when they see it should stay the same.

The account settings activity sends every user-facing message through es.dmoral.toasty.Toasty with one-letter methods. The user-agreement callback uses Toasty.b both when the response doesn't lead to the agreement page and in onFailure. The logout flow and the later request's onFailure use Toasty.c, both for the generic operatorError string and for the server's baseModel.getFlag().getError() text. From the sibling screens I read b as the warning style and c as the info style. In ScanViewActivity, b carries "already verified"-type notices and c carries results and errors. So I map every b to warning and every c to info.

I could move everything to a single style, or choose styles by meaning, for example error for failures. That would change how messages look, and that isn't the goal. A one-to-one rename keeps behavior as it is and makes the intent readable. The arguments, the .show() calls and the surrounding logic stay the same. That includes the SettingActivity.exitPending assignment and finish() on a success flag of 1. Some files call es.dmoral.toasty.Toasty by its full name and others import Toasty. I leave that as each file has it.

The same rename is needed in UnbindingActivity, WXDetailActivity, AsChangeEmailActivity, ForgetPasswordActivity, ScanViewActivity and probably other callers. I'll search the project for any leftover Toasty.b or Toasty.c. The Toasty version in use has to provide warning(Context, CharSequence) and info(Context, CharSequence), and I still need to check that against the dependency. A compile of all callers is the main check. A UI test could confirm that a failed logout request still shows a toast with the operatorError text.